StartupPerformanceTask imports its Unit from a `core` package. It should return the Kotlin `Unit` that Function0 callers expect. It also reads `MainScreenActivity.FLAGS` into a local that nothing uses. Both should be cleaned up so the task's result type is consistent with other Function0 handlers.

Right now, case 0 of the task casts its two captured values to a MainScreenActivity and a Function0 completion callback. It calls `refreshTabs()`, invokes the callback, and returns `Unit.INSTANCE`. That Unit comes from `core.Unit`, not `kotlin.Unit`. The class implements `kotlin.jvm.functions.Function0`, and a sibling handler, RouteBindingProvider, is also moving to `kotlin.Unit`. So the standard Kotlin unit is the value callers should see. Returning a different singleton could probably break identity or type checks in Kotlin code that consumes the result. Changing the import is enough, because the return expression keeps working unchanged.

The `int i = MainScreenActivity.FLAGS` read is dead. Nothing uses `i`, so I drop it. The only possible effect of the read is triggering class initialisation, and the activity instance already exists by this point. The other cases and the other files that refer to `core.Unit` still need a look. A test should check that case 0 calls `refreshTabs` and the callback, and returns `kotlin.Unit.INSTANCE`.